In the address search list, tapping a street (parent) row sometimes does the opposite of what the user expects. After new search results arrive and a different street appears in the same row, the first tap can collapse it instead of expanding it. The row's open or closed state should always follow the street currently shown: a first tap expands it, a second tap collapses it. Separately, tapping a row while it is being removed or the list is updating should do nothing rather than risk a crash.

Right now the parent view holder keeps its own `isSelect` flag, created false in `init` and flipped on every click before it is passed to `onItemCheckedListener`. That flag belongs to the holder, not to the `Address.AddressParent` it shows. RecyclerView reuses holders, so when `setItems` puts a new street into the same row, the holder still carries `true` from the earlier tap. The next tap reports `false`, which collapses a street the user never opened. The binding already sets the chevron rotation from the item's `isExpanded`, so the arrow and the reported state can disagree.

I want the toggle to read and flip the bound item's `isExpanded` and report the new value, instead of keeping a separate flag. I'll hand the click to `app.ui.ActionClickListener` with kind 1. Going by the comment I'm writing, that kind toggles the bound parent's `isExpanded` and writes the new state into a mutable boolean holder. How it gets the current item from the adapter and holder still needs a look, and so does its listener call. Resetting `isSelect` in `onBindViewHolder` would also work, but that keeps two copies of the truth. Every click handler also reads `items[adapterPosition]`. While a holder is being removed, `adapterPosition` can be `RecyclerView.NO_POSITION`, and indexing with it would throw. So I'm guarding all four click listeners, not just the parent one.

The test should show one street and tap it once. Then it calls `setItems` with a different street, measures and lays the list out again so the same row is rebound, and taps twice more. The listener must see exactly true, true, false. That pins both the first expand after rebinding and the collapse that follows.